A scheme's browse page lists every category in that scheme that links to any term coded TOP-LEVEL-TERM. The link's relation is never checked, and neither is the scheme that owns the TOP-LEVEL-TERM. The page should show only that scheme's categories linked IS-A to System's TOP-LEVEL-TERM. The same definition should also drive the general browse-categories page.

BrowseAuthority now runs its own HQL inline through sess.find. It joins CategoryHDO to linksFromThisCategory, filters on c.authority.id and l.to.authorityCode = 'TOP-LEVEL-TERM', orders by name, and binds auth_id as Hibernate.LONG. Any relation qualifies, and any authority's TOP-LEVEL-TERM matches. So the list can pick up categories that merely relate to a top-level term rather than being IS-A children of System's one. BrowseTopLevelCategory needs the same list without the scheme filter, so a second inline copy would drift.

I'll put one query in DataHelper, lookupTopLevelCategories(sess, authority_id). It checks relation "IS-A", authorityCode "TOP-LEVEL-TERM" and target authority name "System". It adds the c.authority.id filter only when the id is non-null, and orders by c.name either way. BrowseAuthority then calls it with auth_id and no longer needs the Hibernate import. The helper throws DataHelperException, so I still need to check that BrowseAuthority's existing catch blocks cover it. A test should pin down two things. A category linked to TOP-LEVEL-TERM by a non-IS-A relation stays off the list. So does one linked to a TOP-LEVEL-TERM in another authority.